Several names in the enemy code describe the wrong thing. Killing an enemy credits 100 or 200 points through a call named as if it tracked damage. An enemy's drop spawns through a call named as if it spawned a hazard, though the spawned ids 50..54 are collectible drops. Readers keep misreading score and drop logic. The names should say what the code actually does, with game behaviour left unchanged.

In Enemy, once a kill is counted, the code credits 100 points, or 200 for kinds 4 and 5, by calling game.addDamageDealt. That value is the stage score, not damage. Further down, the switch over effects[i].type calls getEntityLists().createHazard with ids 50..54 for types 0..4 at x, y + 8. Type 4 has no break, but it is the last case, so nothing falls through. These objects are pickups the player collects, so "hazard" sends readers the wrong way. Across the project, other misleading names are being renamed together: offscreen becomes activated, bulletLimit becomes weight, and countHit becomes countKill. Monster already switches to addStageScore. So the methods on the game/stage class and on the entity lists become addStageScore and createPickup.

This is a pure rename. I keep every argument, the kind check and the switch exactly as they are. A wrapper or alias for the old name would leave both spellings around, so I don't add one. Every other caller of addDamageDealt and createHazard still needs a look so the build stays consistent. A test should check that score goes up by 100 for ordinary kinds and 200 for kinds 4 and 5. It should also check that effect types 0..4 spawn ids 50..54 at y + 8, and that other types spawn nothing.